The image preview screen in chat routes status-bar inset handling through an ad placement API. That API is a poor fit for the job, and it differs from screen to screen. The screen should have status bar insets applied as padding on its root view, with no ad machinery involved, so content does not sit under the status bar.

Today, onCreateView in ChatPreviewImageFragment inflates the layout and then calls AdsManager.Placement.create(). It passes AdsOptions.of(statusBars = true) and calls attachTo on the root view. The comment says it attaches an ad placement to the root view, with status bar insets applied. Doing that through an ad placement mixes two concerns. The call chains also vary between fragments: some use get, some use builder, some use placement, and the options flags differ too (top, toolbar, map, paddingTop). I want a dedicated inset library instead. With Insetter, I call builder(), then padding(windowInsetTypesOf(statusBars = true)), then applyToView on the root. That states the intent directly.

The video preview and several other fragments probably need the same swap so the screens behave alike. One exception: the toolbar-only view likely wants paddingTop rather than full padding. I also need to update the imports and the comment. It's worth checking whether the layout already has padding that the inset padding could affect. A test should check that the root view's top padding matches the status bar inset when insets are dispatched.